When reschedule is called for two reminders in quick succession, the first call's handler can cancel the second call's pending fetch, so one reminder may never get rescheduled. Each reschedule request should reliably handle its own reminder, however close together the calls come.

Right now reschedule stores its subscription in the shared `this.disposable` field. The first thing the subscriber does is dispose whatever that field holds, to stop after one emission. But the field is overwritten on every call. If a second reschedule starts before the first one's reminders arrive on the io scheduler, the first callback disposes the second subscription instead of its own. The second id is then silently dropped. The self-disposal exists only to limit each call to one list. `fetchReminders()` is a Single, so it emits once and ends on its own, and disposing inside the callback adds nothing except this race. I still need to confirm that return type.

I'll drop the in-callback dispose and rewrite the comment to give the Single as the reason. I won't switch to a local holder or a CompositeDisposable. Nothing needs cancelling mid-flight, and the field can still be assigned for any outside disposal. A test should call reschedule twice with different ids back to back, let the io work finish, and check that both reminders end up scheduled.